The multi-purpose callback class a_2 forwards each of its callbacks (the IO supplier's get, the animator-end hook, the popup menu click, and the split-rule window-metrics test) to static helper entry points on other classes whose meaning is unclear. That makes behaviour hard to follow and ties this class to helpers that may not stay around. Each callback should instead do its real work directly on the target it holds, with unchanged observable behaviour, so the list/grid switch, the header menu and split-window checks keep working and can be read and tested.

Right now a_2 stores a target and an argument and, in four of its overrides, passes both to opaque helpers: IOFunction.a, NoteListFragment.onObserverFlagChanged called statically, InformationHeaderPreference.handleMenuClick and EmbeddingAdapter.g. The intent behind each is recoverable, so I'd rather spell it out. get() is an IOFunction composed with an IOSupplier, so it becomes applying the function to the supplier's value; an IOException from the supplier simply propagates, matching the declared @Throws. The split rule check becomes SplitPairRule.checkParentMetrics, which is not public, so I suppress the invisible-reference warnings on test().

For the animator end, the end-of-switch work currently lives in a lambda inside NoteListFragment's grid observer. I'm moving that body into an internal NoteListFragment.onObserverFlagChanged(isGrid) and having both the lambda and a_2 call it, so padding update, toolbar update in grid mode, the deferred dataRefresh flip and clearing isSwitchGrideModing and needRefreshList happen in one place. The menu click only matters for the recently-deleted row: when the view id is R.id.recently_container I call addDataToMenu, which has to become internal; any other view is ignored. I'm choosing direct member calls over new static wrappers because wrappers would just reintroduce the indirection.

Tests should pin down that get() returns the function applied to the supplier's value, that onAnimatorEnd clears both flags and flips dataRefresh only when a refresh was pending (null becoming false), that clicks on other views leave the menu alone, and that test() reflects checkParentMetrics.